On the main menu, tapping one of the standard game-mode entries does nothing. Only the entries with dedicated handling, such as help and preferences, respond. A tap on a mode should open that mode's new-game settings, and once the player confirms them, the game should start with those settings. Without this, no game can be begun from the menu.

The menu's item-selection handler in MainMenuActivity compares the selected name against a fixed chain of known entries ("help", "preferences" and others) and falls through silently for anything else. Mode entries therefore go nowhere. The mode keys are already defined in ModeRegistry, and GameUtils now offers launchForMode and onSettingsResult. So I would rather match the selected name against the key of each standard mode id than hard-code every mode as its own branch, which would drift as modes change.

Once a key matches, launchForMode opens the settings screen for a result. I also need to override onActivityResult and pass the result to GameUtils.onSettingsResult. That method ignores other request codes, a null intent and any unconfirmed action, so calling it for every result does no harm. The superclass call should still run first. A test should check that each standard mode's key opens settings for that mode, that a confirmed result starts GameActivity, and that a cancelled result does not.